Repeated calls in the client slowly leak native WebRTC resources. Audio and video sources, the local media stream and the peer connection are never fully released at the end of a call, so memory and capture resources pile up. Call teardown also has smaller bugs. The hang-up message is written to the TCP connection twice. The outgoing call message can carry a destination that differs from the remote number the client tracks. An incoming "call" message leaves the in-progress state set. Each call should release everything it allocates and report its state consistently.

Today `stopPeerConnection` silences alerts and removes the first video track from `localStream`, disposing that track. It then only calls `close()` on `peerConnection`. The local stream itself is never disposed. The audio source is created inline inside `factory.createAudioTrack(...)` and never kept anywhere, so nothing can free it. `closeLocalVideo` stops `videoSource` and drops the reference but never disposes it. In the WebRTC Java bindings, `stop()` and `close()` do not free the native objects. Each call therefore leaves a native audio source, video source, media stream and peer connection behind.

To fix this, I keep the audio source in a new `audioSource` field when the local stream is built, and pass that field to `createAudioTrack`. In `stopPeerConnection` I dispose `localStream` after the video track is removed. I switch `peerConnection.close()` to `dispose()`, which in these bindings probably closes as well as frees. After that I dispose `audioSource` and null it. I could dispose the audio track and let that handle the source, but a track does not own its source, so the field is needed. In `closeLocalVideo` I call `dispose()` after `stop()`.

Order matters, and I have some edge cases to check. The track must come out of the stream before the stream is disposed. The audio source has to outlive the peer connection, so it is released last. The existing comment says `peerConnection` is set to null in a finally block even if closing throws, and I'll update that comment to the new teardown sequence. The null checks on `audioSource` and `videoSource` stop a second teardown, for example a hang-up racing a remote bye, from disposing twice. Whether `localStream` is nulled after disposal, and whether anything reuses it afterwards, still needs a look. I also need to check whether disposing the stream already frees its remaining audio track.

There are also three small fixes. The hang-up path calls `this.tcpClient.write(...)` once without using the result, then again for `res`, so the peer gets the message twice. I'll drop the first write. The call message sends `number` as the destination, but the rest of the client probably works with `this.remotePhoneNumber`. I'll send that so both sides agree on who was dialled. When a "call" message arrives, `_inCall` and `_ziptCall` are set but `_inProgress` is left alone. I'll clear it so state checks don't treat an active call as still ringing.

For tests, I'd run several call and hang-up cycles against a mocked factory. Each created audio source, video source, stream and peer connection should be disposed exactly once, and the fields should end up null. A hang-up should produce exactly one TCP write. The outgoing call message should have `destination` equal to the remote phone number. After an incoming "call" message, `_inProgress` should be false.